The download button's click handler in the music player calls utility helpers through short, meaningless names, for example NetworkUtils.c(), f.w.b.P0, m.g.f.a.j and n_2. Nobody can tell from reading it what it checks or shows. It should use the library's named API for the connectivity check, the toast, string lookup and the permission request. Behaviour must stay the same. Related listeners are being moved over at the same time.

The handler currently works like this. It checks connectivity with NetworkUtils.c(). When offline, it shows a toast through f.w.b.P0 with text from m.g.f.a.j(2131886133). When online, it tests the write-storage permission with n_2.c. If the permission is granted it calls startDownload. If not, it builds an n_2 request, assigns a MusicPlayerDialogListener to its field b and calls e(). Those names hide what each call does. I'm mapping each one onto the blankj utilcode API that the other listeners are also moving to: isConnected, ToastUtils.showShort with StringUtils.getString, PermissionUtils.isGranted, and then permission(...).callback(...).request().

The callback only compiles if MusicPlayerDialogListener implements PermissionUtils.SimpleCallback with onGranted and onDenied. That is being changed alongside this. I'm keeping the numeric string id so the message resource stays the same, rather than switching to an R constant here. The branch order must not change: the offline toast first, then a direct download when the permission is granted, then the request, which leaves the outcome to the dialog listener. A test should pin down three things. Offline shows the toast and never downloads. Granted downloads straight away. Not granted issues exactly one request for WRITE_EXTERNAL_STORAGE and routes the result to the listener.